SAnlObject overrides equals based only on intkey but doesn't override hashCode, so equal objects can land in different buckets of HashMap/HashSet. Comparing against a non-SAnlObject (or null) throws a ClassCastException or NullPointerException instead of simply returning false. Equality should behave consistently and safely.

Right now equals casts its argument straight to SAnlObject and reads intkey. A String argument throws ClassCastException, and null gets through the cast and then fails on the field access with a NullPointerException. The class also inherits Object's identity hashCode. Two records with the same intkey compare equal but hash differently, which breaks the equals/hashCode contract for any hash-based collection they are stored in. An instanceof guard at the top fixes both cases at once, because instanceof is false for null.

hashCode has to follow exactly what equals uses, which is intkey alone. So it returns 0 for a null key and intkey.hashCode() otherwise. Mixing in jahr or leistung would make equal objects hash differently again. Tests should check that a null argument and an unrelated type return false, that two objects with the same intkey but different other fields have equal hash codes, and that two null-key objects are equal and both hash to 0.